After picking a photo for the emoji or DSLR cut-out, the "Please wait...." dialog sometimes never goes away. It can't be cancelled, so the screen is stuck. This happens when segmentation fails or when no usable photo comes back. Worse, if a pick returns no image after an earlier good pick, the editor can open with the old photo. A pick without a photo should show the "please select a picture" toast, open nothing, and leave the screen usable.

In the emoji and DSLR branches of onActivityResult, a non-cancelable ProgressDialog is created and shown. It is only dismissed on a non-null segmentation result. When photoBitmap is null, the else branch shows the please_select_picture toast but leaves the dialog up, and showFailToast does the same with "Fail". A second cause lies in loadPhotoBitmap. When selectedImageUri is null it returns early without touching photoBitmap, so the bitmap from an earlier good pick survives. The null check then passes and the wrong photo flows into the editor. My fix is to clear photoBitmap in that early return and to dismiss the dialog in both else branches and in showFailToast. I am not making the dialog cancelable, because that would let the user back out while segmentation is still writing the static foreground fields. I also need to check the null-segmentation-result branch of the callback so the comment above the dialog is accurate, and rewrite that comment.

Editor_Drip has the same shape, so I'm giving it the same treatment. It clears sourceBitmap when nothing is produced and dismisses loadingDialog on the no-photo, "Please try again...", and fail paths. The tests should run a good pick first and then a pick whose Intent has no data. They should assert that the toast appears, that no activity starts (for Drip, that no extra cut is saved), and that the dialog is no longer showing.